Fetching a live stream URL or a replay URL passes the wrong values to the server. The model names its first argument a server IP, but the presenter sends a live id and title. The request should carry the user's token, app name and stream id so playback loads.

Today ILiveModelImpl.getLiveUrl takes serverIp, appId and lessonId. It builds a JSON body with appName and streamName, and it hands serverIp together with that body to RetroFactory. getReplayLiveUrl works the same way with serverIp and id. The presenter calls these as getLiveUrl(liveId, title, userId) and getReplayLiveUrl(liveId, title). So the live id ends up in the first slot, and the title becomes appName or streamName. The names and the values don't match. What the RetroFactory call probably expects in that first slot is an auth token, not an address.

I'll rename the first parameter to token in both model methods and pass it straight through to RetroFactory. The JSON body stays the same. The presenter methods need new signatures as well: (token, appName, liveId) and (token, liveId), forwarded in that order. I still need to check the LiveContract.ILiveModel interface names, the RetroFactory signatures, and every view that calls the presenter, so each one supplies a real token. A test should confirm that the body has appName set to the app id and streamName set to the lesson or replay id, and that the token reaches RetroFactory.